When the default screen is resumed with a network connection, it runs its delayed action one second later even if the user has already left the screen. Resuming several times in quick succession also queues duplicate runs. The action should fire only once, and only while the screen is in the foreground.

Right now, onResume in DefaultActivity checks CommonUtil.isConn and then starts a fresh background Thread. That thread sleeps for 1000 ms and then posts runnable to handler. Nothing ever cancels it. If the activity pauses or finishes during that second, runnable still runs. Every resume also spawns another thread, so a quick pause/resume cycle can stack several posts. Spending a whole thread just to wait is wasteful too, since the handler can schedule the delay by itself.

So I'll replace the thread with handler.postDelayed(runnable, 1000). Just before it I'll call handler.removeCallbacks(runnable), so at most one pending post exists. I'll also add onPause, which calls super.onPause and then removes the callback, so leaving the screen cancels the pending run. The no-network branch that shows the dialog stays as it is.

What runnable itself does still needs a look. If it navigates away or starts work, that work may need its own guarding. A test should check three things. Pausing within the first second means runnable never runs. Resuming twice means it runs once. A normal resume means it runs after the delay.